The comment action sheet pulls its fixed button labels and delete-dialog text from a holder object with backtick-quoted names like `lambda$539180494`. Those names say nothing about what each slot renders, so the UI code is hard to read and risky to edit. Each constant label should be named after its role in the sheet, with no change in appearance or behaviour.

Right now `CommentActionSheet` passes the `AlertDialog` title and text, and the `content` of three `TextButton`s, straight from `ComposableSingletons$CommentActionSheetKt` members with numeric backtick names. The holder's doc comments point at source line numbers, but the names give no hint of which lambda is the "确定" confirm, which is a "取消" cancel, and which is the dialog title or body. The delete dialog's cancel and the sheet's own cancel render the same text, so it is easy to wire the wrong one. I'm renaming the holder to `CommentActionSheetSlots` and its members to `deleteDialogTitle`, `deleteDialogText`, `deleteConfirmText`, `deleteCancelText` and `sheetCancelText`.

I'm keeping them as shared values on the holder object and not inlining the lambdas at the call sites. They capture nothing, so one shared instance avoids rebuilding them on each recomposition. The collection management screen's holder gets the same treatment, so the naming is consistent. Every reference has to move together, because a stale reference won't compile. A screenshot or UI test should confirm the same texts and colours appear.